The null-argument guards in PreferenceUtils, and similar guards in several fragments and listeners, call a Kotlin runtime helper that the runtime library we build against probably no longer makes public, so the code likely fails to compile. The guards must still throw, naming the parameter.

Today getPreferences and putPreference check each non-null parameter (context, $this$set, key) by hand and call Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null so the compiler sees the branch end. That helper is probably no longer public in the Kotlin runtime on our classpath. The closest public call is Intrinsics.checkNotNullParameter. Passing it a literal null keeps the flow exactly as it is: the branch is only entered when the value is already null, so the call always throws and reports the same parameter name. I would rather not swap the whole if-block for a direct checkNotNullParameter(context, "context"), because keeping the structure makes the edit mechanical and low-risk across many files.

The trailing throw null stays because the compiler cannot see that the helper never returns. The same substitution is needed in FlagPreferences, InputFragment, FavoriteFragment, InputEditorActionListener and FragmentTransactionRunnable, and a project-wide search should catch any others. The remaining checkParameterIsNotNull and checkExpressionValueIsNotNull calls still need a look against the same runtime. A test should pass null to getPreferences and to putPreference. It should check that an exception is thrown and that its message names the parameter.